On the home screen, tapping the message/profile icon (iv_msg) does nothing: its click handler is wired up but empty. Tapping it should open the doctor's personal "Me" page, so users can reach their profile and account settings from the home screen.

In HomeController the iv_msg view is already bound through @OnClick to melayout(), but the method body is empty, so the tap is swallowed silently. The screen to show already exists as MeFragment in the mine package. Elsewhere the app hosts fragments by starting HolderActivity.of(context, SomeFragment.class). Using that helper is probably simpler than building a dedicated activity or swapping fragments inside the home controller's own container. That would tangle the home layout with the profile screen's lifecycle and back handling. So the handler calls getContext().startActivity with HolderActivity.of(getContext(), MeFragment.class), and I add the MeFragment import.

getContext() should be non-null while the controller's views are attached and clickable, though that still needs a look. The Me page tests are being extended to reference HomeController and MeFragment. A test should tap iv_msg on the home page and assert that the next started activity is HolderActivity carrying MeFragment.